Several copies of PointF2 and TypeHelper live in separate internal packages. Files import whichever copy is closest, so the same point and conversion helpers exist as unrelated types. The code should use one shared PointF2 and one shared TypeHelper throughout. Then values move between modules without conversion, and fixes land in one place.

This file imports PointF2 from the drawing5 package and TypeHelper from the numerics package, both under c.a.pd.internal. Other files pull the same names from drawing6, geometry5, instances and several different TypeHelper packages. The copies are distinct types, so a PointF2 built in one module can't be handed to code expecting another. I'm settling on drawing3.PointF2 and c.a.s.internal.conversion.TypeHelper as the single homes. Every importer needs repointing at once, including the properties, imaging and aps2 files and the drawing2 file that also takes Size2 from drawing3.

Here only the two imports change. The rest of the file stays as is, which works only if drawing3.PointF2 and the conversion TypeHelper expose the members this file calls. I still need to check those signatures, and any static helpers, against the old copies before deleting them. The cases to watch are float precision and rounding in TypeHelper's conversions. A compile of all importers, plus a test of point serialization round trips, should pin that behaviour down.